When a flow definition XML file or string cannot be read, the reader logs an error. Parsing the flow definition afterwards then crashes on the missing document. A bad or empty definition should leave the reader with no nodes and no lines instead of throwing, so callers can keep going.

The two load paths in FlowDefXmlReader, one for a stream and one for a string, catch DocumentException, print a message and move on. Each is followed by an "if (doc == null)" branch, but the catch blocks never set doc to null themselves. Whether doc is reliably null after a failed read probably depends on how it is declared and assigned elsewhere, and that needs a look. parseFlowDefinition resets nodes and lines to new empty lists and then calls doc.selectNodes("//node") with no guard. A failed load therefore ends in a NullPointerException at parse time, not in a clean empty result.

I set doc to null explicitly in both catch blocks, so the existing null branches behave the same way whatever state doc held before. In parseFlowDefinition I return early when doc is null, after the empty lists are created, so callers get empty collections rather than null. I still need to check that callers treat an empty definition as acceptable. A test should feed malformed XML through each path and confirm that parsing does not throw and that nodes and lines are empty.